A button background configured in XML does not reliably pick up its corner radius (and possibly its background tint) from the style or layout attributes. Both values should be read correctly so that styled buttons render with the intended rounded corners and fill colour.

The constructor passes `obtainStyledAttributes` an array with `backgroundTint` first and `radius` second. That lookup expects attribute IDs in ascending order. `android.R.attr.radius` is an older attribute with a lower ID than `backgroundTint`, so the array is unsorted and the radius lookup can fail silently. I'll reorder the array to `radius`, then `backgroundTint`, and swap the indices so `getDimension` reads 0 and the tint's resource and colour lookups read 1. Sorting matches what the framework requires. Keeping the old order and working around it would leave the same lookup fragile.

In `setFillColor`, `setColor(colors)` runs before `fillColor` is updated. `setColor` probably triggers invalidation or state handling, and code elsewhere in this class may read `fillColor` during that callback. I'll assign `fillColor` first. A null `colors` still leaves `fillColor` unchanged. A test should inflate a styled view and check that `cornerRadius` and the fill colour match the XML values.